The Robolectric tests each roll their own "run the main looper until this is true" loop. The calling tests keep a private helper that asserts. The service-task and provider tests hand-write loops with their own counts and sleep steps, so the same kind of wait has a different ceiling in different places. The behaviour is the same everywhere, so the copies should go. I want one shared way to wait on a condition with a single bound. Each test should decide for itself whether a timeout is a failure, and the calling tests should keep failing when the awaited state never arrives.

In the calling tests today there is a private static settleUntil(BooleanSupplier). It runs AppHost.settle(100) up to 200 times while the condition is false, then calls assertTrue on the condition, so it gives a 20 s ceiling and fails on timeout. It backs the login wait, the credit text after resume, the web call's loading dialog, the autocomplete list count, the two feedback posts and the contacts list. The other test classes have their own copies. ServiceTasksTest loops 400 times over settle(50) both for a task outcome and for login, and ProvidersTest loops 200 times over settle(50) for the rates sync. That is three spellings of one idea, and the ProvidersTest copy has a shorter reach than the others.

The wait loop belongs next to settle itself in AppHost, which already drives the main looper for the tests and the start program. I'll add a public static settleUntil(BooleanSupplier) there. It runs settle(100) up to 200 times while the condition is false, which is the same 20 s ceiling the calling tests use now. It returns whether the condition holds at the end and does not assert. The return value is what lets it serve every caller. ServiceTasksTest's await() wants the outcome back, even null, and the caller compares it. syncRates in ProvidersTest returns the destinations for the caller's assertEquals, which gives a clearer message than a bare assertTrue. Login and the calling waits do want a hard failure, and they get it by wrapping the call in assertTrue. I considered moving the asserting version up as it is, but then the non-asserting callers would keep their hand-written loops, so I'm not doing that.

In this file that means deleting the private helper and its BooleanSupplier import. Every call site becomes assertTrue(AppHost.settleUntil(...)), so each still fails at the same point it does today. The lambdas capture effectively final locals (credit, loading, list, firstCall), so moving them into another class's method changes nothing. In the two feedback checks, the assertEquals on the stored rating still follows the wait, as it does now.

Edge cases: a condition that already holds returns at once with no settle call, as the current loop also does. The condition is read once more after the loop, so a state that turns true during the last settle still counts. For ServiceTasksTest and ProvidersTest the ceiling moves from 400×50 ms and 200×50 ms to 200×100 ms. That is the same nominal bound for the former and a longer one for the latter, and probably harmless. Each round now waits in 100 ms steps rather than 50 ms, so a condition can be noticed up to about one step later. I'll describe the bound as "at most 20 s" in the doc comment, matching the current helper's comment.

The other test classes change with this to use the shared method. ServiceTasksTest's logIn gets the assertTrue wrap and its await() keeps returning the outcome. ProvidersTest's syncRates just settles and then reads the destinations. There are unrelated cleanups in those files as well, but nothing in this file depends on them.

There is no production behaviour to test here. What matters is that the suite still fails where it should. If login never completes, or the loading dialog never closes, the calling tests should fail at that wait and not further on with a confusing null or count. If a task never reports, await() should return null so the caller's assertion names the problem. A quick sanity check is to point one condition at something that never holds and confirm the test fails after the ceiling rather than passing silently.